The product detail page's add-to-cart analytics call no longer matches the fields that ProductListItemsItem now takes, so the analytics item is probably not buildable. It needs to fill that model again with the same values as before, so cart-add tracking from the PDP keeps working.

In PDPTemplateViewModel the analytics item is built with named arguments: productIdentifier, productPrice, productName, itemCode, cartAdditionType and mfgName, plus quantity and pelvenoAnalyticsData. ProductListItemsItem now probably exposes name, priceTotal, product, sku, addCartDetails and tags instead, so this call site is out of step with the model. I am fixing the call site rather than the model. The model is probably shared with other screens, and it already has the new shape.

The values stay exactly as they are. storeProduct.itemCode goes into both name and sku. The price from getPriceForAnalytics goes into priceTotal. "Order" goes into addCartDetails. product and tags stay null. quantity and pelvenoAnalyticsData are unchanged. It is unclear whether name should really carry the item code rather than a display name, but I keep today's data. A test should check that the item carries the item code in name and sku, the weighted price, the quantity from uiState, and "Order".